The modifier element and node classes in this package depend directly on Compose UI's `Modifier.Node` and `ModifierNodeElement`. That couples them to the framework's types and imports. They should build against the package's own modifier node types, with their create and update behaviour unchanged.

PointerInputElement currently extends `ModifierNodeElement<Modifier.Node>`. Its `create` returns `Modifier.Node` (a PointerInputNode built from key, extraKey and pointerInputHandler), and `update` takes a `Modifier.Node` and casts it to PointerInputNode before comparing keys. The sibling elements and nodes in the package are being moved to the package-local `ModifierNodeElement2` and `ModifierNode`. If this class alone stays on the framework types, `create` and `update` signatures will disagree with the rest of the package. So I rebase it on `ModifierNodeElement2`, switch both signatures to `ModifierNode`, and drop the two Compose imports. The `PointerInputEventHandler` import stays.

The `node as PointerInputNode` cast and the key comparison stay as they are. PointerInputNode probably needs to extend `ModifierNode` for the cast to compile, and that still needs a look. ValueNodeElement passes a type argument to `ModifierNodeElement2` while other subclasses don't, so the base's generic shape needs checking. A test should confirm that `create` still yields a PointerInputNode and that `update` resets only on a key change.